On the pipeline board, the only way to move a card to another stage is to long-press it and drag it onto a column. That is awkward on small screens and for anyone who can't drag easily. Board cards should offer the same per-card menu that cards have elsewhere, including a "Move…" action that opens a "Move to column" choice and puts the object in the chosen column. Cards must still show the task progress count and the marker for objects the server refused to create. The top bar's "More options" menu must keep working.

Right now `BoardColumn` renders each row with `ObjectCard`. It passes the details, a `DateFormat` from `viewModel.getDateFormat()`, preformatted pairs from `viewModel.getDisplayData(obj)`, task counts, the failed-create flag, and an `onReorder` lambda that works out the new index within the row. `BoardCard` already exists and already has a move sheet, reorder support through `index` and `siblings`, and knowledge of the row field. Its comment says the move sheet survives recreation. It lacks two things the board needs: the "n of m" task count and the failed-create marker.

Rather than teaching `ObjectCard` a menu, I'll switch the board to `BoardCard`. I'll give it `taskCount`, `completedTaskCount` and `isFailed` parameters, and render them in a small row at the bottom using `crm_board_tasks` and `crm_create_failed`. The column passes `index` and `rowObjects` as siblings, so the hand-written reorder arithmetic can go. It passes `dragState` only when `option.id` is not blank, which keeps the old rule that the unassigned column isn't a drop target. `BoardCard` works out display values itself, so `getDisplayData` and `getDateFormat` in `CrmViewModel` lose their callers. I'll delete them along with their `DateFormat` and `Date` imports. The unassigned row needs the same switch.

The side effect for tests is that every card on the board now has its own "More options" button. Any test that opens the top bar menu while cards are visible will hit several matching nodes. The top bar's menu comes after the cards in the semantics tree, so I'll select it with `onAllNodesWithContentDescription(...).onLast()`. I'll add a comment explaining why at the first such spot. This covers the pipeline refresh, the return to the list, and the Design and Settings steps. I'm applying it even where the screen probably shows no board cards, so the lookups stay robust.

The new test should open a card's menu with `rowMenu("Acme")` and choose "Move…". It should wait for "Move to column" and pick "Won", and it must use `onLast()` because "Won" is also a column header behind the sheet. Then it should check that the object's stage value becomes `won.id`. The existing drag test's final assertion stays as it is.